The sign list screen has tabs for plans in progress, not yet started and ended. Today the client can only fetch the grouped plan list, so it has no way to ask for one trainee's plans with a single status. We need a call that takes the trainee's uid and a status type (1 in progress, 2 not started, 3 ended) and returns a flat list of plan entries for that tab.

Right now the request class has one static method. It fetches a list of SignPlanListVO, which I take to be the grouped shape, and parses the body with Gson through a TypeToken inside an anonymous RequestCallback. The sign list tabs need something else: one status at a time, for a given uid, returned as plain SignPlanVO entries. The backend exposes this at ServerUrls.planV2Url, which probably still needs checking against the server contract, and it takes access_token, uid and a numeric type. I'll add an overload of request next to the existing one. It follows the same pattern: HttpClient.get() tagged with the view's http tag, the token from NetworkHelper, and a RequestCallback that deserializes XybJavaResponseBean<List<SignPlanVO>>. Reusing that pattern keeps cancellation by tag and the loading handling consistent. I'm not wrapping the list in XybJavaListBean because this endpoint isn't paged; it returns a flat list.

The type int goes out as a string. The method doesn't validate it, so callers must pass 1, 2 or 3, and the javadoc spells out what each value means. The screens that show the tabs need to call this overload instead of the grouped one. A test should confirm that the query carries uid and type, that a sample body parses into SignPlanVO items, and that an empty data array comes back as an empty list rather than a failure.